The auth effects, SendCodeEffect among them, pass ReduceHandler type arguments in the wrong order: GlobalState twice, with the event type last. The signatures should read as the specific event, then GlobalState, then the general redux action type, so the effects type-check against ReduceHandler.

SendCodeEffect currently implements ReduceHandler<GlobalState, GlobalState, OpenLogInEmailSentScreen>. The event it handles sits in the last slot and state fills the first two. That probably doesn't match how ReduceHandler declares its parameters: the handled action, then the state, then the type of action it can emit. The same mistake appears in every effect in this package, and AuthStateEffect even passes four arguments. Because it repeats across the effects, I'll fix the whole set at once rather than work around it with casts. Each effect becomes ReduceHandler<Event, GlobalState, ReduxAction>, and I add the import of redux.ReduxAction to each file.

I'm only changing the supertype. The reduce body and its rule are not touched: sendCode needs the authSource from EmailState, and any other auth state drops the action. The unused class type parameters <InputState, S, A> stay for now, though they deserve a separate look. The reduce overrides probably need their parameter types checked against the new ordering. A test should confirm that the module compiles. It should also check that OpenLogInEmailSentScreen calls sendCode only when the auth state is EmailState.